In the after-sale list, a row whose goods have no spec attributes can still show the spec line ("规格:…") of whatever item that recycled row displayed before. That row should show no spec at all, so sellers don't see a product listed with the wrong specification.

When AfterSaleAdapter binds a row, it reads goods_character_one and goods_character_two from the goods detail. If both are present, it writes both into txt_goods_guige. If only the first is present, it writes just that one. If the first is empty, neither branch runs and txt_goods_guige is never touched. Because rows are recycled, the view keeps the spec text from the last item it showed. The case where only the second attribute is set also lands here, since the code keys everything on the first attribute.

The fix is a final else that clears the text to an empty string, so every bind path sets the view. I'm keeping the existing rule that the spec line depends on the first attribute. The other option is hiding the view, but then every other path would have to make it visible again, and clearing is enough to stop the stale text. The comment needs to describe the clearing. A test should load a list, blank goods_character_one on one item, refilter so that item reuses a row that earlier showed a spec, and assert txt_goods_guige reads "".